The person screen resolves its section divider colour through an unclear internal helper, `com.valsafen.android.internal.m8.d.g`, called by its full package path. Across the app this helper is being replaced by the standard AndroidX colour lookup, so the code reads plainly and does not depend on that helper.

In `PersonFragment`, the item decorations get their `backgroundColor` from `com.valsafen.android.internal.m8.d.g(requireContext(), R.color.section_divider)`. The name tells a reader nothing about what it does. Other call sites follow the same pattern, along with `util7.d.g`, `d.o` and `d.l` elsewhere, and those are being moved to `ContextCompat.getColor`, `getMainExecutor` and `getDrawable`. That suggests `d.g` is a thin colour-resource lookup. I'll swap it for `ContextCompat.getColor(requireContext(), R.color.section_divider)` and add the `androidx.core.content.ContextCompat` import.

I'd rather use the platform-compat call than keep the helper and just import it, because it removes the dependency outright. The arguments stay the same and `cornerRadiusInPx` is untouched. The one risk is if `d.g` does anything beyond `ContextCompat.getColor`, such as theme-attribute resolution, so its body still needs a look. A check should confirm the divider renders in the same colour as before.